The class registered for id 93 in LazyFragment's type lookup is StatsTabFragment, but the screen for that slot is the monthly statistics page, which sits alongside the weekly one at 94. The id-to-class check should point slot 93 at the month statistics fragment, so lazy-loading treats that page correctly.

LazyFragment has a nested switch that answers whether a given class matches a numeric id. Case 92 compares against DailyNavigator, 93 against StatsTabFragment, and 94 against StatsWeekFragment. The neighbours suggest a daily, monthly and weekly trio, so slot 93 should be the month statistics fragment. As things stand, an instance of the month fragment fails the check for 93. I am replacing the StatsTabFragment reference with MonthStatFragment, both in the import and in case 93. I am not adding a second case or keeping the old class as an alternative, because each case checks exactly one class.

Other code probably still refers to StatsTabFragment. Any callers that create or register it under id 93 need a look, and if the class is being renamed, every reference has to move with it. The other cases stay as they are. A test should check that the lookup for 93 is true for MonthStatFragment and false for StatsWeekFragment. It should also confirm that 92 and 94 still match DailyNavigator and StatsWeekFragment.